This view holder no longer builds against the reworked shared binding view holder base, whose bindData now takes a non-null value. The list item binding class is also now generated under a new name. The holder should compile again and bind task items as it did before.

TaskAndDecisionViewHolder already extends BindingViewHolder without a type argument. It still imports ListItemBinding and overrides bindData(data: Any?), with a comment saying that any other value, null included, makes the cast to RoomTaskItem throw. The base now declares bindData with a non-null Any. A nullable override no longer matches it, so I change the parameter to Any. That makes null impossible from Kotlin callers, so I drop "null included" from the comment. The cast and the call to bindItem stay as they are.

The generated binding is now ListItemBinding2. Rather than renaming every use in the file, I import it under the alias ListItemBinding, which keeps the rest of the holder untouched. I should still check each use against the new class's setters. Other holders, such as HighlightedItemViewHolder, InfoRowViewHolder and CommitteesViewHolder, get the same bindData change elsewhere. A test should check that binding a RoomTaskItem fills the row and that passing any other type throws ClassCastException.